In the Files tab, a long press on a document or folder row should start edit mode with that row already checked. Right now the outcome depends on an item click arriving after the long press. In the real touch sequence Android sends, that click may never reach the row, or it may reach a different one, because the edit list has no back row while the normal list has one inside a folder. Users should get exactly the row they pressed checked, both at the top level and inside a subfolder.

Today, when actionMode is null, the long-click listeners in the document and photo list fragments call startActionMode() and return false. They leave the long press unconsumed and count on the item click that follows to arrive with actionMode set and mark the row. That click carries a position from the normal list. Inside a folder, that list starts with a back row that the edit list does not have, so the position is one too high. It is also fragile to rely on a click being delivered after a long press. I want the long press to check the row itself and then consume the event. I map the position down by one when the folder trace stack is non-empty. I call onListItemClick with the edit position only when it is zero or more, so a long press on the back row just opens edit mode. Then I return true. When edit mode is already active, the listener still returns false, so the click that follows keeps toggling rows as before.

The same logic has to go into both FilesDocumentListFragment and FilesPhotoListFragment, each with its own trace stack field name.

The test has to act like a real finger. It dispatches ACTION_DOWN on the row's icon, away from the option button, waits about twice the long-press timeout, then sends ACTION_UP, since Android delivers both. It first waits a short frame so the list is laid out. The check reads the edit adapter's checked set through the fragment's listEditActionMode and expects exactly one entry with the right name. I cover the top level ("Reports" at row 0). Then I finish the mode, open the folder, add documents, and long-press row 1, which sits after the back row, expecting q1.docx.